The chain solver no longer lines up with the rest of the constraint model. The widget classes now expose their per-axis dimension behaviour as `behaviors`, and neighbouring code such as the chain builder and the guideline already uses that name. The solver still refers to the old widget field and to older names on the container and chain objects, so the module does not build. I want the solver to use the current names while producing exactly the same equalities, inequalities and strengths, so chains lay out as they do today.

Today the solver loops over the chains, calls `chain.ensureBuilt()`, and skips a chain when the container has optimization flag 4 set and `ConstraintApplier.applyChainSpread` succeeds. It reads the container's and each widget's dimension behaviour through `dimensionBehaviours[direction]`. It takes the weighted widgets from `chain.weightedWidgets`, chooses between `chain.matchCount` and the summed weight based on `hasUndefinedWeights` and `hasComplexWeights`, and compares `chain.widgetCount` with `matchCount` to decide the all-match strength. The logic is sound. The problem is only the names: the chain builder and the guideline already read `behaviors` on widgets, and the guideline treats the parent as a `Match` and adds to a `LinearSystem`. The chain builder's MATCH_CONSTRAINT checks now go through `ConstraintWidget.DimensionBehaviour`, which is the enum the solver already compares against.

The fix is a set of renames only. The container check becomes `match.optimizeFor(4)`. Both behaviour lookups become `behaviors[direction]`. On the chain head, `weightedWidgets` becomes `widgets`, `hasUndefinedWeights` becomes `hasNegativeWeight`, `hasComplexWeights` becomes `balanced`, and `widgetCount` becomes `count`. I am not touching any condition, operand order or strength. The `&&` short-circuit before `applyChainSpread` stays, and so do the strength-5 equality for MATCH_CONSTRAINT widgets under wrap content, the strength-4 `addGreaterThan` for negative weights in the complex case, and the `matchCount > 0` guard in both allMatch checks. I could leave the old names in place as aliases, but a second name for the same state invites drift, and the other files are already converging on the new names.

The chain-head names need care, because they do not obviously read as synonyms. `balanced` taking the place of "has complex weights", and `widgets` holding what was the weighted list, are unclear on their face. Before I commit, I still need to open the chain head class and confirm these fields really hold the same values the old ones did. If `widgets` turns out to hold every chain member instead of only the weighted ones, the weight distribution would change quietly. That would break the comment's promise that a single weighted widget has no partner. The same check applies to whether `optimizeFor` tests the same bit that `hasFlag` did.

Other callers probably still reference the old names. Any remaining use of `dimensionBehaviours`, `hasFlag` or the old chain-head fields elsewhere needs a search and the same rename, so that the build is consistent. The explanatory comments in this file describe behaviour, except the strength comment, which still names `widgetCount` and so needs the same rename. I should reread the one about "weights are unset and none are complex" once I know what `balanced` means.

For tests, the module needs to compile first. After that I want a layout comparison that pins down the behaviour. A spread chain, a spread-inside chain and a packed chain should each keep their resolved positions. A chain of three MATCH_CONSTRAINT widgets with no weights should still split the space equally, which is the matchCount path. A mix of negative and positive weights should behave as before in both settings of the complex-weights flag. A wrap-content parent should still collapse match-constraint children.